The AdvanishService code compares the Android API level against a bare 9 when it decides how to toggle mobile data, and it casts 0 to long to initialise a Long. Readers can't tell what 9 stands for. Make these spots self-explanatory without changing behaviour.

When the service cuts or restores mobile data, it reads android.os.Build.VERSION.SDK_INT. If that value is greater than 9 it calls setMobileDataEnabledGingerplus. The nearby comment says that at 9 and below the ITelephony route is used. The literal 9 only makes sense if you already know it is Gingerbread's API level. I'll compare against android.os.Build.VERSION_CODES.GINGERBREAD in both the disable branch and the re-enable branch. That constant is 9, so the condition stays strictly greater-than and devices on API 9 keep taking the same path. I'm not changing the comparison to >= or to GINGERBREAD_MR1, because that would change behaviour.

In doInBackground, linter is initialised as (long) 0. Writing it as the literal 0L is the idiomatic form and gives the same value. Nothing else in the file needs changing. A test would only need to confirm that both branches still pick the same route at API 9 and at API 10.